The app-start test prints the visible texts of the main screen and any dialog over it. It does not show which templates ended up in the hot list. That makes it hard to confirm from the test output what the home screen actually loaded. The test should also report the config of each entry in the hot list.

Right now the test in AppStart waits a little for thumbnails, prints the screen's class name, then dumps every text under root. After that it prints any showing ShadowDialog. Template tiles probably carry images rather than text, so the text dump says nothing about which templates the hot list holds. I want that list printed directly. I can read it from the adapter of the view with id hotRecyclerView, cast it to RecyclerAdapter<*>, and join the config of each item in dataList.

Walking child views would be a worse way to do it. Robolectric may lay out only some of the rows, so the children may not be the full list. The adapter's dataList is. I cast each item to ResInfo because the adapter is star-projected. I still need to check that the hot list really holds ResInfo items and that dataList is reachable from the test. This is diagnostic output only; it asserts nothing new.